The main screen refers to its bottom-navigation pages by bare numbers (0, 1, 2, 3) in many places. That covers nav-bar selection, the icon tap handlers, the pull-to-refresh check, the notification indicator logic, the page back stack, and the activity's "go to feed" message handling. Nothing ties 2 to "notifications" or 0 to "feed" except comments, so a reorder or an added tab would silently break several behaviours at once. I want each page position to have a single meaningful name. Every place that picks or checks a page should use it, and behaviour should stay exactly the same.

Today MainFragment identifies pages by raw integers. onNavBarSelected maps 0 through 3 to the home, explore, notification and user click handlers. Each bottom-nav touch handler calls selectPage with a literal index. selectPage then makes three decisions on literals: it triggers a refresh of swipe_to_refresh_container when the current page and the requested page are both 0, it hides notification_indicator when the page is 2, and it clears pageBackStack when the page is 0. updateOnNewNotification shows the indicator only when getCurrentPage() != 2. Outside the fragment, MainActivity handles MESSAGE_TYPE.GOTO_FEED with selectPage(0).

The problem is not a bug in behaviour. The meaning of each position lives only in comments such as "Page 2 is notifications" and in the order the view pager's pages happen to be in. The same number is repeated across files and across unrelated concerns: refresh, indicator, back stack and deep links. Changing the tab order would mean hunting down every literal and guessing which 0 means "feed" and which means something else.

I'll use the named position constants MAIN_FEED_POSITION_FEED, MAIN_FEED_POSITION_EXPLORE, MAIN_FEED_POSITION_NOTIFICATION and MAIN_FEED_POSITION_PROFILE. Both MainFragment and MainActivity need to reference them. An enum is the other option the code suggests, but selectPage, getCurrentPage, pageBackStack and the pager all work in Int. An enum would force conversions at every boundary for no behavioural gain. Plain Int constants keep the existing when-branches and comparisons intact. The constants must hold exactly the current values: feed 0, explore 1, notification 2, profile 3. Otherwise the pager lands on the wrong fragment. The when in onNavBarSelected keeps working with them, since Kotlin's when branches need not be compile-time constants.

The edge cases are the same as today. Double-tapping home still refreshes only when already on the feed. The back stack still clears only when returning to the feed. The indicator is still suppressed only while notifications are shown. The video and collab handlers don't select a pager page, so they have no position to name and stay as they are. I should also search the project for other callers of selectPage or checks on getCurrentPage that still pass bare numbers. The activity's GOTO_FEED branch is the one I know of, and it gets the feed constant. Others probably exist, for example wherever the pager adapter builds its page list. That adapter still needs a look, because its ordering is what these constants really describe.

The comment in updateOnNewNotification that says "Page 2 is notifications" becomes redundant once the constant name says it. It could be trimmed, though leaving it does no harm.

A test should pin down the mapping. Selecting each named position puts the pager on the expected fragment. Re-selecting the feed while on the feed triggers a refresh. Selecting notifications hides the indicator, and a new notification shows it only when the current page isn't notifications. Selecting the feed clears the back stack. A GOTO_FEED message lands on the feed page.